Several chart classes wrap plain arithmetic in redundant parentheses. Examples are the pinch-zoom distance deltas in IFChartGlyph, the point distance in Area3D, the data-tip guide-line endpoints, and the highlight end colour. These trip static-analysis warnings and clutter the code. The redundant parentheses should go, with no change in behaviour.

In both zoom paths of IFChartGlyph, the one guarded by plotGlyph != null && isZooming and the one inside the firstDown/secondDown null check, dx and dy are each computed as a single subtraction wrapped in parentheses. Those parentheses group nothing, so they are pure noise and are probably what a lint rule for unnecessary parentheses is flagging. Removing them leaves the expressions identical: the same subtraction, then the FloatMath.sqrt of dx*dx + dy*dy, compared against IFMotionEventHelper.get2PointerDistance(event).

I'm keeping this mechanical and doing the same cleanup in the sibling files: Area3D.getDistance, the drawLine y-arguments in IFDataTipButton4Bar, and the argb alpha argument in IFBarHighLightStyle. The (float) casts around the lineLength sums stay, because there the parentheses change what gets cast. A test can't really tell the difference. At most, existing zoom and distance results should stay exactly equal, and the code should still compile with the warning gone.